Clean up the redundant code the IDE and linters flag in the Login activity. That means an application cast that is never used, a final copy of a method parameter, and a TimerTask declared as null and then reassigned. The noise hides real warnings and makes the code harder to read. Behaviour must stay the same.

In onCreate, Login casts getApplication() to HfyApplication into a local `application`. Nothing reads that local, because userInfo comes from the static field HfyApplication.userInfo, so the cast can simply go. In setClickableSpan, linkType is copied into `finalLinkType` only so the anonymous ClickableSpan can capture it. The parameter is never reassigned, so it is effectively final and the lambda-era capture rules let onClick pass linkType to gotoUrl directly. This probably depends on the project's source level being Java 8 or later, which I still need to confirm in the build config. In the back-key handling, `TimerTask task = null;` followed by an assignment becomes one initialised declaration.

The same cleanup pattern is going through sibling classes. Register and MyFragment have the same unused application cast, so this is one consistent sweep and not a refactor. None of these edits changes control flow. The useful checks are that the login screen still reads the stored username, that tapping each link span opens the right URL for its type, and that double-back still quits.